The track-info building, DRM and playback error mapping, and analytics format/network reporting code in `ActionDispatcher` is hard to read and review. Many locals and parameters have meaningless names such as `n`, `n2`, `n7`, `n14`, `array`, `create2` and `rendererEnabled2`. Reviewers have to trace each value back to its source to learn what it holds, and any error or network code mapping is easy to get wrong when touched. These should read clearly, with names that say what each value is. Behaviour must not change at all, since these paths feed track selection and metrics reporting.

Across several methods of this class, the values that carry meaning have placeholder names. In `createTrackInfos`, the parameter `n` is the index of the track group. It is used to pick a per-group int out of `extra` and is passed to every `VideoChunk` and `AudioChunk`. The parameter `array` holds a per-format support value indexed by track. The int read from `extra` is shared by every video chunk in the group; judging by the constructor it sits beside, it is probably a set of preferred MIME type flags. The video loop calls width times height `n7`, with -1 meaning unknown. The two builders are called `create` and `create2`.

The same pattern runs through the metrics code further down. The DRM scheme loop counter is `n2`. The values produced by the MediaDrm diagnostic switch and by the crypto switch are `n6` and `n7`, and both are then used as the first argument to `ErrorInfo`. The connectivity mapping result is `n14`, which is compared with and stored into `analyticsState.networkType`. The reason passed to `notifyFormatChanged` appears as `n8` through `n13`.

The worst case is the three booleans named `rendererEnabled`, `rendererEnabled2` and `rendererEnabled3`. They come from `Tracks.isTypeSelected` for types 2, 1 and 3, and they guard the clearing of `videoFormat`, `audioFormat` and `textFormat`. So the names are not only opaque but misleading: they report whether a track type is selected, not whether a renderer is enabled.

I plan to rename only, giving each value a name drawn from where it comes from or where it goes. That means `groupIndex`, `formatSupport`, `preferredMimeTypeFlags`, `pixelCount`, `videoChunks` and `audioChunks`, and `schemeIndex` for the loop counter. The two error-code locals become `metricsErrorCode`, the mapping result becomes `networkType`, and the three booleans become `videoSelected`, `audioSelected` and `textSelected`. Each format-change value becomes `reason`. I could pull the repeated switches into helpers, and the code does invite that: the DRM and crypto mappings nearly duplicate each other, and the three format-clearing blocks are parallel. But the crypto switch relies on its preset of 24 surviving a 6002 break, while the DRM switch sets 24 explicitly. Merging them is a behaviour-sensitive change that belongs in its own review. Renaming keeps every comparison, constant and branch exactly as it is.

Java forbids a local from shadowing another local in an enclosing scope, so each new name needs checking against its method. `reason` is declared several times, but each declaration sits in its own sibling `if` block, which is legal. `metricsErrorCode` appears in two separate branches of the error handling and must not overlap in scope. `networkType` has to avoid clashing with any existing local in that method; the field it is compared to belongs to `analyticsState`, so that part is fine. I also need to confirm `groupIndex` is not already used inside `createTrackInfos`. The nearby comments already describe the logic and can stay, although the one about a "renderer of type 2, 1 or 3" would read better if it said selected track types. Nothing outside this file should change, because the method signature keeps its types.

Since behaviour is meant to be identical, the existing tests should pass unchanged. Coverage that pins the logic most exposed to a slip is still worth having. One test should cover the viewport check: a track exactly at `maxPixels` counts as within it, and an unknown size counts as outside whenever a cap applies. Another should check that the first format at index 0 reports reason 1. Others should confirm that the network switch sends its event only when the mapped value changes, and that the crypto path keeps 24 for 6002.